In the click handlers of the settings screen and the search screen, the view id is held in a one-letter local named `i`, which reads like a loop counter and makes the id comparisons harder to follow. Rename it to something descriptive. Click behavior must stay exactly the same.

In SettingActivity.onClick, after calling super.onClick, I read v.getId() into a local `i`. I then compare it against R.id.si_pwd_update, si_about_us, si_contact_us, si_check_version and btn_logout to pick an intent or show the logout dialog. SearchActivity.onClick does the same with a single check against R.id.btn_search. The name `i` tells the reader nothing and suggests an index. I'll call it `viewId` in both activities so the handlers read the same way.

This is a pure rename. I keep the if/else-if chain as it is rather than turning it into a switch, because that would be a structural change beyond the naming cleanup. The token check, the version checks and the intent assignment stay untouched. I also need to confirm that no other `i` in these methods would shadow or collide with the new name. Behaviour is unchanged, so there is little for a test to pin down beyond each button still routing to the same destination.